The Dropbox folder list stays empty after the account data arrives. Rows only appear once a later button-handler message refreshes the list, and a layout pass can see an item count that changed without notice. The list should fill as soon as the camera folders are known.

Today `onComplete` sets `listAdapter.count` straight from `contactList.size()` on whatever thread delivers the callback, then sizes the arrays and fills `G_text`. Nothing tells the adapter its data changed. The list refreshes only when `handler_button` gets message 0 or 1, so rows stay hidden until then. Meanwhile any layout pass may read a count the adapter never announced, which `ListView` does not tolerate. The count also gets published before `G_text` is populated.

I am dropping the early assignment. After the loop that fills `G_text` and starts `getFileList`, I post to the main thread with `runOnUiThread`, set `count` to `g_size`, and call `notifyDataSetChanged` in the same step. That way the count change and the notification always happen together on the UI thread. I am not relying on `handler_button` for the first render, since its message is unrelated to data arrival. The per-camera file-list callbacks still write into their arrays later; whether they notify the adapter themselves still needs a look. A test should check that the rows appear right after `onComplete` without any button message, and that an empty camera list yields zero rows.